When a host resource is marked as migrated, the code that collapses its tree node keeps a needless extra copy of that node just for the deferred collapse. The collapse should act on the node the method received, with no duplicate reference to keep in sync.

Today the method stores treeNode in the static m_resourceNode. It also makes a final local alias, collapseNode, which the anonymous Runnable captures so it can call m_treeViewer.setExpandedState(collapseNode, false). The alias always points to the same object as treeNode, so it adds nothing but noise. The comment claims the runnable keeps "its own copy" of the node, which suggests a separate object when it is only a second reference. I will capture treeNode directly and reword the comment to say the runnable collapses treeNode itself.

Capturing treeNode in an anonymous class only compiles if it is final or effectively final. I still need to confirm that the parameter is never reassigned anywhere in the method. Using m_resourceNode inside the runnable would be the other option, but that is a static field that a later call could overwrite before the deferred run happens. The local reference avoids that. Behaviour stays the same: the same node gets collapsed. A test only needs to check that a migrated resource's node ends up collapsed in the viewer.